On the pick-up cashier screen, if the Alipay or WeChat payment request comes back without usable payment data, the pay button stays locked and nothing else happens. The user can't retry without leaving the screen. Such a response should free the button so the user can pay again.

In newAlipayPay, isPaying is set to true before the request goes out, so a second tap can't start another mini-program or scheme payment. Today the flag is cleared only by the request's error path or when getPayInfo finishes. The success callback launches payment only when its condition on the response holds, and that branch has no else. The same applies to the WeChat path, which calls WXPayUtil.miniPaySdk. When the server returns a body without payment data, nothing launches and nothing resets the flag, so the screen stays in "paying" forever.

The smallest fix is an else branch in each success callback that sets isPaying back to false. I won't reset the flag unconditionally at the end of the callback, because a successful launch has to keep it set until the user returns and the query completes. I also need to update the comment that lists when the flag is cleared. A test should pin down two things for both the Alipay and WeChat paths. A response without payment data must leave isPaying false, so another tap starts a new request. A response with data must leave isPaying true.